The base class for AP-mode Wi-Fi setup (join the device hotspot, find the device, push the configuration) still builds its async plumbing on reactive types and schedulers with unclear names, such as `ezpm.rx0.a0`, `app.rx.schedule.f` and `ezpm.tx0.b`. Sibling presenters and use cases are moving to the standard RxJava 2 and RxAndroid API. This class should use it too. Its behaviour must not change: background work stays off the UI thread, results come back on the main thread, and every subscription is still tracked so it can be disposed.

Right now `subscribeAsync` takes an observable, an optional observer and two schedulers. The scheduler defaults are `f.c` and `ezpm.tx0.b.a()`. It registers each subscription with `compositeDisposable.a(d)` in `doOnSubscribe`. Further down there is a second chain that hardcodes the same two schedulers around the Wi-Fi password and admin password call. A comment in a sibling presenter says the default is "run on io, call back on main". So `f.c` is probably the io scheduler and `ezpm.tx0.b.a()` is probably the Android main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both places.

I'll keep the short local names by importing the RxJava types under aliases: `Observable as a0`, `Observer as h0`, `Scheduler as m0`, `CompositeDisposable as a` and `DisposableObserver as c`. That way signatures and bodies across this long file barely change, and subclasses that call `subscribeAsync` still see the same parameter shapes. The other way is to rename every type to its full name. That gives much more churn in one step, and I would rather match what the sibling classes do. The one call that has to change is `.a(d)`: the standard `CompositeDisposable` method is `add`.

Beyond the two spots above, I still need to look for other calls on `compositeDisposable` elsewhere in the file, such as `clear` or `dispose` under older names. I also need to check what the `c` alias is used for, and confirm the module's build pulls in RxJava 2 and RxAndroid. Tests should pin down three things: `subscribeAsync` with defaults subscribes upstream off the main thread and delivers on the main thread (checked with scheduler hooks overridden); each subscription ends up in `compositeDisposable`; and both the null-observer and the non-null-observer paths still subscribe.